The back/forward history nodes still point at the old page view class and its content frame and content sizes. The loader now hands out its new page type, with a root frame and page width and height, so history no longer lines up with what is on screen. Cutting the forward history off after a navigation is also broken. The dropped nodes are never reached, and they keep their page and scroll bars alive. The wanted outcome is that history holds and lays out the current page type, and that cut-off entries really let go of what they hold.

ViewNode keeps a PageView in `view`. When it lays out a node, it sizes and lays out `av.content`, builds the horizontal and vertical ItemWrapper bars over that frame, and in the non-zero view mode positions them using `contentHeight` and `contentWidth`. The loader now works with Page, whose top frame is `root` and whose sizes are `pageWidth` and `pageHeight`. So the field type and these references move to the Page names. The geometry and the view-mode branching stay as they are. I keep the divisions by the page height and width unchanged. Whether a page can reach this point with a zero size still needs a look, but that is outside this fix.

The truncation branch has a real bug. It sets `previous.next = null` before reading `orphan = previous.next`, so `orphan` is always null and the cleanup loop never runs. If it did run, it would never advance: it nulls `orphan.next` and never reassigns `orphan`. It also clears `cursor`'s scroll bars instead of the orphan's. The fix reads the tail first and then cuts the link. It then walks the detached chain and, for each node, drops its `view`, `vScrollBar` and `hScrollBar` before stepping to `orphan.next`. I leave the orphans' own `next` links in place so the walk can follow them. The chain is unreachable from `previous` once it is cut, so those links hold nothing alive for long.

Other code must agree with this. THJava already writes the canvas header and footer into `hScrollBar` and `vScrollBar` and reads `root` from the current page, so it needs the same field names. Any other user of `ViewNode.view` has to expect a Page. A test should build a chain of several nodes and truncate it after the first one. It should check that `previous.next` is null, that every orphan has a null view and null scroll bars, that the loop ends, and that `cursor`'s bars are left alone. A second check should confirm that layout sizes `root` and that the scroll bars wrap it.